In FirstNameFragment, the view binding is inflated as a generic binding type and then force-cast to FragmentFnameBinding. The cast is redundant, adds noise and an unneeded import, and hides type mistakes until runtime. The binding should be typed correctly where it is inflated, with no change in behaviour.

Right now onCreateView calls DataBindingUtil.inflate with an explicit ViewDataBinding type argument, stores the result in a local dataBinding, and then casts it with `as FragmentFnameBinding` before assigning it to fragmentFnameBinding. That cast throws only at runtime if the layout ever stops producing that binding class, and the explicit ViewDataBinding type argument is the only reason the ViewDataBinding import exists. DataBindingUtil.inflate is generic, so when I assign straight to fragmentFnameBinding Kotlin should infer FragmentFnameBinding from the field's declared type. I still need to confirm that the field is declared as FragmentFnameBinding, probably nullable or lateinit, for that inference to work.

I prefer inference over writing the type argument explicitly because the field's type already states it. The layout id, container and attachToParent=false stay the same, so the inflated view is unchanged. The ViewDataBinding import becomes unused and goes. A check should confirm the fragment still inflates and that the data-store collection in lifecycleScope still updates the binding as before.